The night-window test rings a call, moves the window, then hangs up, and checks that the torch is released. It then rings again right away, while the first call's background flash task may still be running, so the second ring's outcome can depend on leftover work. In reality calls come seconds apart. The first call's task should be finished before the next ring so the assertions check only the window rule.

Today the shared night-window rule in Telefono, reglaModoNoche, is given only a supplier for the open Camera. It rings with CALL_STATE_RINGING, opens a window of ahora - 2 to ahora + 2, goes IDLE, and asserts the camera is released. Then it rings again and asserts camaraAbierta.get() is null. The blink work probably runs in an AsyncTask. Both ServicioTest and IncomingCallTest hold theirs in a field called hilo. That task can still be alive when the next ring arrives, so the second ring may meet a stale task rather than a clean start. I want the helper to wait for that task the way a real gap between calls would. Changing how the service or receiver cancels its task is not what I want here.

I'll add a second parameter, a Supplier<AsyncTask<?, ?, ?>>. I take the task right after the first ring, since by then it exists, the same way I take the camera. After the release assertion I call terminada(tarea), imported from Pantallas, which exists already. I take it as the helper that waits for or finishes the task, but what it does exactly needs a check. Both callers pass () -> servicio.hilo and () -> receptor.hilo. The later rings in the helper, the across-midnight and outside-window cases, probably need the same treatment, and that still needs a look. The test still asserts the release on IDLE and the null camera inside the window.